The embedding store class mixes styles: some code writes out fully qualified names such as java.util.Map.Entry, java.util.HashSet and java.util.Locale inline, while the rest uses short, imported names like Map and Set. This makes the loops and helpers harder to read and inconsistent with the rest of the codebase, which is getting the same tidy-up. I want these references to read like the surrounding code, with no change in behaviour.

The store already refers to Map and Set by their simple names, for example in the backup map's type and in the Set<Long> parameter of deleteMissing. Yet the bulk tag loop, the restore loop, the set built in deleteMissing and the lower-casing in the search-text builder all spell out java.util in full. These are only naming differences: Map.Entry, HashSet and Locale.ROOT refer to the same types and constant, so the transaction handling, the tagfix delete-then-reinsert in restore, and the prefix-query building with its trailing '*' all behave exactly as before. Other classes are getting the same cleanup (Drawable, Bitmap.Config, Instant, Uri, IOException), so I'm matching that style and not adding a wildcard java.util import, which could hide where names come from.

Because Map is already used unqualified, Map.Entry should resolve through the existing import. HashSet and Locale are different: I still need to check the import block and add java.util.HashSet and java.util.Locale if they are missing, or the class will not compile. I also need to make sure no other class in the package defines a Locale or HashSet that would shadow the java.util one. A test has no new behaviour to check. The class must compile, and any existing checks on applying bulk tag changes, restoring a backup, deleteMissing dropping absent ids from the emb and exif tables, and the lower-cased, space-joined query text should still pass unchanged.